The recommended-user entry for the following feed is named HomeFocusItem. Other home-feed models in the same package already use the "...Obj"-style naming. The class should be renamed to match, and every reference updated, including the recommended-follow request and the API service that returns it. The values returned and the mapping must stay exactly the same.

Today getRecommendFocusUsers builds its params with userId, page and pageSize. It maps each received entity through HomeFocusItem.fromEntity into a PageResponseDataObject. It copies code and msg over without a success check, so callers see a failed status. BbsApiService.getHomeFocusPage passes that typed result straight through. The rename is purely a naming change. The data class keeps its fields userId, nickName and avatarUrl, and its fromEntity defaults (0 and empty strings). A typealias would keep the old name alive and work against the point of the rename, so I update the call sites instead.

In this function I change the import, the return type and the transform lambda. BbsApiService's import and signature change the same way. The following-feed view model holds the list as focusList, typed with the new name. Adapters or layouts that bind the item probably also reference it and still need a search. The main thing to pin down is compile success. A mapping test should confirm null entity fields still default, and that a failed code still reaches the caller unchanged.